SingleWorkoutDoneMutation declares composeRequestBody and the parse overloads as plain member functions, even though they match functions it inherits from the operation type it implements. Kotlin rejects a member that hides an inherited function unless it is marked as an override, so the class does not compile cleanly and its bodies are not reached through the interface. The goal is for this mutation's request-composing and response-parsing functions to properly fulfil the inherited contract.

The mutation class defines two composeRequestBody variants, one taking ScalarTypeAdapters and one defaulting to ScalarTypeAdapters.DEFAULT. It also defines four parse variants, for a BufferedSource or a ByteString, each with or without adapters. The no-adapter parse forms delegate to the adapter forms, while the no-adapter composeRequestBody calls h_2.a directly with ScalarTypeAdapters.DEFAULT. The ByteString one wraps the bytes through un.f_2().F0 and calls the source-based parse, which hands off to p_2.b. The names and signatures probably line up with members of the operation supertype. Kotlin treats a same-signature member without the override modifier as an error ("hides member of supertype"). So the cause is just the missing modifier, not the bodies. I keep every body and the @Throws(IOException::class) annotations exactly as they are. I only mark all six functions as override.

I could instead rename the functions so they no longer collide. That would leave the interface members unimplemented, or running their own defaults. Anyone calling through the operation type would then skip this class's logic, so I make them overrides. I still need to check that each signature matches the supertype exactly, including the return types ByteString and Response<Data>. I also need to check whether the supertype marks these members open or abstract. No other file needs editing. A test should call parse and composeRequestBody through a reference typed as the operation interface. It should confirm that a top-level null videoWorkout still parses to Data(null).